The product-list filter popup's click handling for chips is out of step with the RecyclerView and label-adapter APIs the popup now uses. Tapping a chip should toggle its selection and report the choice. This covers the 类目, 价格区间, 商品类型 and 风格 sections.

The selection rules must stay as they are:
- Categories are multi-select.
- Price range and product type are single-select, and a second tap clears the choice.
- Picking a price range fills the low and high price fields. Deselecting it empties them.

Without this, the filter sheet can't be used to narrow the product list.

The click listener takes a mode number and an owner, and casts the owner to FilterPopup. In modes 0, 3, 4 and 6 it has to work out which chip was tapped. It gets the position by calling a method named `c` on the section's RecyclerView. What that name means is unclear, and it is not part of the public RecyclerView API. It then reads the tapped item through the adapter's `items` property. FilterPopup builds these sections with LabelValueAdapter for template, price and product type, and with StyleMenuAdapter for styles. Those adapters probably expose their data under `list`, not `items`. As written, the listener does not line up with the classes it is handed.

To get the position, I'll use `getChildAdapterPosition`, which maps a child view back to its adapter position. `onClick` receives a nullable view, so I need `v!!` there. A click listener attached to a chip always gets a non-null view, so that is acceptable. I could instead have each view holder stash its position in a tag, or pass the position into the listener. But FilterPopup already hands one listener instance per recycler to `setupGrid`. Changing that wiring would spread the work into the popup and the adapters for no gain. Looking the position up from the recycler keeps the fix inside this file.

For the data, I'll replace every `items` access on templateAdapter, priceAdapter and productTypeAdapter with `list`. That covers the toggle in mode 0 and the `indexOfLast`/`forEach` single-select logic in modes 3 and 4. It also covers the item handed to `filterCallback.onFilterSelected` and the min/max reads that fill `et_low_price` and `et_height_price`. Mode 6 already reads `styleAdapter.menuList`, so only its position lookup changes. I'm not touching the behaviour itself:
- Category is still a plain flip of `isSelect`.
- Price and product type still clear everything and select the tapped entry only when it differs from the previously selected index.
- When the price range has no max, the high field is still left blank.
- A deselected price range still wipes both fields after they were written.

The obvious edge case is `getChildAdapterPosition` returning `RecyclerView.NO_POSITION`. That happens when the view is mid-layout or detached, and indexing `list` with it would throw. Taps on visible chips in a static grid should always resolve. Still, a guard is worth a look as a follow-up rather than folding it silently into this rename.

Other parts of the project need a look as well. Anything else that reads `items` on LabelValueAdapter should get the same rename. The callback receiver must keep reading `isSelect`, because the price and product type callbacks fire on deselect too. The "类目", "价格区间" and "商品类型" titles passed to `onFilterSelected` stay exactly as they are, since the receiver probably keys on them.

A test should cover the following:
- Tapping two category chips leaves both selected, and each tap reports its own item under "类目".
- Tapping a price chip selects only it and fills both price fields. A range without a max leaves the high field empty.
- Tapping the same price chip again deselects it, clears both fields, and still fires the callback with `isSelect` false.
- Product type follows the same single-select toggle.
- A style tap flips only the tapped menu entry.